The tap helper that tests use to press a view lives in P3Steps, but test classes in other packages also need it. Every test should use one shared tap helper instead of a copy tied to P3Steps. Duplicate helpers can drift apart and make tests behave inconsistently.

P3Steps.touch takes an Activity and a View. It finds the view's centre in window coordinates, sends an ACTION_DOWN and then an ACTION_UP to the decor view, and idles the main looper. Callers elsewhere now import a touch from com.brisalor.android.obd.CarNetSteps instead. That means P3Steps is no longer the single source, and keeping its copy would leave two helpers that could diverge. I'm deleting touch from P3Steps and leaving the rest of the class as it is. The other steps in that class are still in use, so I'm not pointing whole test classes at CarNetSteps.

Every static import of com.car.cjj.android.P3Steps.touch has to switch to CarNetSteps.touch, or those files won't compile. A test in com.car.cjj.android.ui.home also gets the new import. I still need to search for any remaining references, including unqualified calls in classes that import P3Steps with a wildcard. I also need to check that CarNetSteps.touch takes (Activity, View) and idles the looper the same way. Then the existing tap-driven tests, such as dialogs opening and toasts appearing after a press, should still pass.